The chat's date-header formatter is written against cryptic single-letter types and methods (b.w.a.e.a, b.w.a.a.b, a(date, 3)), with magic numbers such as Calendar field 5 that need a comment to explain. Nobody can tell what format is produced or which chat-library contract it fulfils. It should use the readable chat-library API with explicit format patterns, so the headers stay the same and the code can be maintained.

Today the class implements b.w.a.e.a, and its single method a(Date) decides between three outputs. If the date falls on the same day as now, it calls b.w.a.a.a(date, 3). If it falls on the previous day, it returns the string resource date_header_yesterday. Otherwise it calls b.w.a.a.a(date, 1). The day shift uses the literal field 5, so a comment has to explain that it means Calendar.DATE. The companion adapter and grouping code are moving to chatkit's MessagesListAdapter and DateFormatter.isSameDay, so this formatter should implement chatkit's DateFormatter.Formatter interface and override format(Date). Otherwise the adapter probably can't take it as a formatter any more.

I'll replace the numeric style codes with explicit patterns. Code 3 probably corresponds to a time-only format, so I'll use "HH:mm", and code 1 to a full date, so "d MMMM yyyy". I'll also use Calendar.DATE by name and drop the comment. The today, yesterday, otherwise branching and the activity string lookup stay as they are. A test should pin down that today's date gives HH:mm, yesterday gives the resource string, and an older date gives the day, month and year. It should also cover dates just around midnight.